The share-order click handler on the extended-warranty renewal success screen still prepares the bridge through the old BridgeInitializer entry point. The bridge code now exposes BridgeCenter instead, so this listener has to use BridgeCenter for the bridge to be ready before the order detail web page opens.

Today ShareOrderClickListener reads the order detail URL from the EwRenewOrderSuccessActivity. If the URL is not empty, it calls BridgeInitializer.init() and then CommonStartHelper.startWebPage with that URL. The click is reported either way. The bridge package is moving to BridgeCenter as its entry point, so the old import and call need to follow it. Other files in the same sweep also move to renamed accessors, such as take() in place of getValue() and getSize() in place of getCount().

I will swap the import and replace the init call with BridgeCenter.getBridge(). I am relying on getBridge() setting up the bridge on first access, and I should confirm that rather than assume it. The call stays inside the non-empty-URL branch, so the bridge is set up only when a page is about to open. The reporting path stays outside that branch. I also need to check the rest of the project for other BridgeInitializer callers. A test should cover two cases: a non-empty URL reaches the bridge and starts the web page, and an empty URL starts no page but is still reported.